The fishing log screen no longer builds against the current layout and padding helpers. The divider between log entries and the two custom layouts that inset their child by a fixed 10 dp both rely on helper calls whose signatures have moved. The screen should compile again and look exactly as before: the divider keeps its colour, full width, thickness and vertical padding, and the inset layouts keep their padding and doubled offsets. Nothing visible should change. The goal is only to get the build working again.

The divider slot builds its modifier chain as padding, then full width, then height, then background. It pads only vertically, with zero horizontal padding and DividerSizes.verticalPadding, and passes a trailing 1 that probably works as a defaults mask. The padding call it uses is not available in its current form in PaddingModifiers. The two measure lambdas, case 6 and the one that mirrors it on the other axis, assign scope.roundToPx(10.0F) directly to an int. That no longer type-checks, probably because roundToPx now returns a boxed or more general type.

I keep each fix as small as possible. For the divider I switch to the PaddingModifiers entry point that takes the same arguments, the horizontal and vertical values plus the defaults mask, and I keep the modifier order unchanged because the comment there says the order matters. For the measure lambdas I cast the result to Integer and let it unbox. I could rewrite the padding arithmetic so it avoids roundToPx entirely. That would risk changing how the 10 dp is rounded, and the comment relies on that rounding: at density 2 it gives 20, so doublePadding is 40.

Other call sites of the old padding helper and of roundToPx probably need the same treatment, and I still need to check them. A test should pin down that the divider has the same height and vertical insets as before. It should also pin down that at density 2 each inset layout offsets its child constraints by 40 and places the child 20 in.